The per-level counter array on GameScreen is called `doorFlags`, but it has nothing to do with doors. It holds the level's tallies: agents beaten, grabs, crushes, collectibles, alarms, barrels and destructions. The name misleads anyone reading the scoring, so the array should be renamed to reflect what it holds.

Right now `GameScreen.doorFlags` is an int array that gameplay code increments as events happen. Rocket and Player2 bump slot 1 for a beaten agent. Frog bumps slot 2 for a grab and slot 7. EntityManager bumps slot 3 for a crush. GameScene writes slot 4 from the collectible count and clears the whole array at level start. Player2 bumps slot 5 for an alarm. MovingEntity bumps slot 6 for a barrel, and Tank bumps slot 7 for a destruction. The score screen reads these slots. The name `doorFlags` suggests booleans about doors, which hides all of this. I'll rename it to `levelStats`, since these are per-level statistics. Adding a parallel alias would just leave the confusion in place.

This is a pure rename. Indices, increments and the reset stay exactly as they are. Every reference has to move together, or the build breaks, including tests like this frog test that assert slots 3 and 5. The existing tests already pin the counts, so updating their references is enough. The declaration in GameScreen probably needs the rename too.